The service details screen misbehaves in several ways. Tapping "appointment", chat, call, or a comment tab before the service details have loaded can crash it. In the appointment popup, pressing plus or minus shows the total as a bare number with no "¥". Pressing "confirm appointment" leaves that popup open over the next screen. The two comment tabs also get arguments that later actions on this screen keep changing. I want early taps to do nothing until data arrives, the total to show with "¥" every time, the popup to close on confirm, and each comment tab to keep the arguments it was created with.

Several handlers in this activity read `mShopServiceDetailModel` as if it were always set. `tvTwoClickListener` and `tvThreeClickListener` call `getShoparr()` on it directly. The comment-tab switcher passes `getCommentlist()` into the new fragments. The appointment button calls `showPopWindow()`, which probably reads the model's price and other fields. The model only arrives after the network call, so a quick tap throws a NullPointerException. I'll guard each entry point. The appointment case only opens the popup when the model exists. The chat and call listeners get the null check added to their existing condition. The fragment switcher returns before it begins a transaction. Returning before `beginTransaction` matters, because otherwise both fragments would be hidden and nothing shown.

The plus and minus handlers recompute the total with `keepADemicalOfDouble` and set it as plain text. Other places that show a price here probably use a "¥" prefix, so after the first tap the label format changes. I'll wrap both results with `TextUtils.concat("¥", ...)` so the number stays the same and only the currency mark is added. Both branches repeat the same expression. A small helper would be tidier, but I'll keep the edit local to the two spots to stay consistent with the surrounding code.

The confirm handler dismisses `popupWindow`, but the appointment popup is `newPopupWindow`; the delete case already dismisses `newPopupWindow`. So confirm closes the wrong window, or nothing, and the sheet stays up. I'll dismiss `newPopupWindow` and clear it to null there. I'm dropping the `isShowing()` check. `PopupWindow.dismiss()` on a window that isn't showing should be harmless, though that is worth confirming. Clearing the field means the delete case would throw if it ran while the field is null. That needs a look to confirm `showPopWindow` always creates a fresh `newPopupWindow` before the delete icon can be tapped.

The shared `bundle` is the bigger design smell. The field's comment says it is reused for every screen opened from here, so "msg", TAG, "data" and PARAMS pile up. Both comment fragments are given that same instance as their arguments. Creating the screenshot tab then writes TAG=1 and a new "msg" into the bundle the all-comments fragment already holds. Later navigations (for example opening `ShopDetailActivity`) mutate it further. A fragment that re-reads its arguments, for instance after recreation, would see the wrong values.

I could give each fragment a fresh Bundle with only "msg" and TAG. But I can't be sure the fragments don't also read other keys already in the shared bundle, so dropping them might break something. Passing `new Bundle(bundle)` keeps today's contents and makes a shallow copy, so later writes no longer reach the fragment. The comment list object itself is still shared by reference, which is fine since the fragments only display it. I'll update the field's comment to say the bundle is copied into the fragment arguments.

Tests should check the following. With a null model, tapping appointment, chat, call, or either comment tab causes no crash and no change. Plus and minus produce "¥"-prefixed totals; for example, price "99.5" with count 3 should show "¥" followed by whatever `keepADemicalOfDouble` makes of 298.5. Confirm dismisses the appointment popup. After both tabs are created, the all-comments fragment's arguments still have TAG 0, and later puts on the activity bundle don't show up in either fragment's arguments.